The editor's settings screen is wired to the wrong parts of MediaPickerViewModel. Its header reads the view model's general state instead of the lyric and project settings it edits, so the "Настройки · …" title does not follow changes to the project type. Edits made on the screen go through a function reference that does not route correctly to the view model's update(edit) method. The four editor tabs (Титры, Монтаж, Эффекты, ИИ) should also get their icons the same way the rest of the UI does. Settings edits need to apply reliably and show up on screen straight away.

Today the static block of EditorScreens builds four PlatformEntry tabs, fetching each icon from its own getter class: VideoLibraryIcon, AutoAwesomeIcon, BoltIcon and EditIcon. Further down, the settings screen gets a MediaPickerViewModel through ViewModelLookup.obtain, collects viewModel.state with FlowStates.collectAsState, clamps the initial page to 0..3, and remembers a bound reference to the view model's "update" method. That reference is a generic FunctionRef with arity 1 and kind byte 6, cast to ResultHandler before it goes into SettingsUi.screenScaffold. Its title reads the collected state.

There are two faults. First, the screen edits lyric and project settings, but it observes viewModel.state. The title and the fields read whatever that flow holds, not the settings being edited, so the project type in the title can go stale. I'll collect viewModel.lyricsState instead. That is probably the flow that update(edit) changes, so edits and what is shown stay in step. Second, the update callback. Other code that takes this callback works with q81, and ViewModelFunctionReference already implements p91 and q81 for this same view model, with kind 3 dispatching to removePhoto(index). Adding kind 6 for update(edit) there is simpler than keeping a separate FunctionRef whose ResultHandler type does not match what callers expect. The remembered value then becomes a ViewModelFunctionReference built with the same arguments as before, and the cached value is cast to q81.

Inside ViewModelFunctionReference.b, the kind 6 check must come before the removePhoto path. That path casts its argument to Integer, so an edit function reaching it would fail with a cast error. For kind 6 the argument is a Function1 passed straight to update, and the method returns the same unit value the removePhoto path returns. I'll also update the class comment to list kind 6 next to kind 3. Other callers, such as the prompt suggestion chips that append to customPrompt, probably use the same update(edit) path, so this entry point should act the same way for them.

For the tabs, I'll look up each icon by name through Icons.named with "VideoLibrary", "AutoAwesome", "Bolt" and "Edit", instead of through the per-icon classes. I still need to check that the lookup knows all four names and what it does with an unknown one. A missing name would probably surface during class initialisation and break the whole EditorScreens class, not just one tab. The labels, their order and the tips list stay as they are.

Some things stay the same: the remembered reference is rebuilt only when the view model instance changes or nothing is cached yet, and the page clamp keeps 7 at 3 and -1 at 0. Kind 3 must keep working for removing photos in MediaPickerContent, since it shares the same b method.

Tests should check that calling the remembered update callback with an edit changes lyricsState, and that the scaffold title recomposes with the new project type. They should check that a kind 3 reference still removes a photo at the given index, and that the tab list has four entries in the same order, each with a non-null icon. A test that starts the screen with an out-of-range page, such as 7 or -1, should still land on 3 or 0.